ShareDetailBean and IconFontTextView are being moved out of the haofangtuo common packages. ShareDetailBean goes into the palibrary contentshare package, and IconFontTextView goes into haofangtuo.widget.iconfont. This activity and every other caller still import the old locations. Until their imports are updated to match, the project will not compile.

This activity extends BaseHftTitleActivity. It imports ShareDetailBean from com.fenralia.haofangtuo.common.share, next to ShareBean and ShareHelper, and IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. Both classes are being relocated: ShareDetailBean to com.fenralia.palibrary.contentshare and IconFontTextView to com.fenralia.haofangtuo.widget.iconfont. Once that happens, the old imports resolve to nothing.

The fix is to repoint these two imports. ShareBean, ShareHelper and ConfirmDialog stay where they are, so their imports keep their current paths. I could add forwarding classes at the old locations instead, but that would leave two copies to keep in sync. Switching callers to the new paths is the cleaner choice. The same edit is needed across the many other views, adapters and fragments that use IconFontTextView, and in the share entity that now takes ShareDetailBean and BaseEntity from palibrary. A plain compile is the real check. After that, a quick share flow and a screen that shows icon fonts should confirm the moved classes behave the same as before.